The REST source classes decide whether a call succeeded by comparing the response code against a bare literal 200. This check is repeated in every callback and synchronous call in GoodsRestSource, and likewise across the other rest sources. Readers must recognise the number each time, and nothing ties the repeated literal to a single well-known meaning. I want the success check in these classes to use the standard named HTTP status constant, so the intent is obvious when reading the code. Behaviour must not change: exactly 200 stays the only success code, and every other status is handled as it is today.

Every method in GoodsRestSource compares response.code() directly with 200. The asynchronous onResponse callbacks do it after returning early on a null response. Those are the bill list, reward bill list, account info, withdraw cash, coupon and hongbao calls, among others. The synchronous execute() paths, such as bindBill, getBillInfo and getGoodsByItemurl, do the same. On a match they read the body, store the token and post it on the data bus, or they return the body directly. In the synchronous paths, a non-200 code leads to a response object built from that code. The same literal appears in FunCoinRestSource, PrivateInfoRestSource, MarktagsRestSource, PayRestSource and PopupRestSource.

Nothing is broken in behaviour. The problem is that a magic number carries the whole success rule. The comments around these checks already spell out "only status 200 counts as success", which shows the number needs explaining wherever it appears. A named constant makes the rule readable at the comparison itself.

I'm choosing java.net.HttpURLConnection.HTTP_OK, which equals 200, over defining my own constant in RestSource. It is part of the JDK, so nothing new needs to exist. Every reader knows it, and it cannot drift from the protocol value. A shared helper such as an isSuccess(response) method on RestSource would cut the duplication further. But it would invite changing the semantics to Retrofit's isSuccessful(), which accepts any 2xx. The PopupRestSource comment explicitly says other 2xx codes are treated as errors, so I want equality with 200 kept exactly. A plain constant swap preserves that. Each file only needs an import of java.net.HttpURLConnection next to java.util.Map, and in PayRestSource next to java.io.IOException.

Since the comparison's value is identical, every edge case behaves as before. A 200 with a null body still posts nothing in the async GoodsRestSource callbacks. In the synchronous paths it still returns null, so callers of bindBill must keep checking for null as well as the code. Other 2xx codes like 201 or 204 still fall into the error branch. I'm deliberately not touching the places that dereference response.body() without a null check, as in FunCoinRestSource, Marktags and parts of Pay and Popup. That is a separate concern, and mixing it in would make this a behaviour change rather than a readability one.

Beyond GoodsRestSource and the rest sources I know about, I should search the project for any remaining "== 200" or "==200" on response codes, probably in other RestSource subclasses. That way the convention is applied consistently instead of half-way. I also need to keep the spacing style of each file as it is, since some use "code==200" without spaces, and only replace the literal.

For tests, the useful thing is to pin down that the success boundary hasn't moved. With a mocked Retrofit response, code 200 with a body should store the token and post the body. Code 200 with a null body should post nothing in the null-checking callbacks. A code such as 201 or 500 should produce the error response carrying that code. For the synchronous methods, getBillInfo with a non-200 code should return a GetBillInfoResponse built with that code. Existing tests, if any cover these paths, should pass unchanged.